Boolean terms in the term dialog do not parse correctly. The constants true and false and the boolean functions are not recognised when they appear after other text, and the parser loses its place after a bracketed list of identifiers. Boolean conditions should evaluate as written.

In BoolTermTree the parser keeps its place in the input in nci. The helpers boolConst and getBoolFuncIndex lowercase the whole string s and test startsWith against c_name and f_name. So they only match at the start of the input, not at the current position. Take a condition such as "a>1 and true": boolConst looks at "a>1 and true" instead of "true". It never matches, even though it would advance nci by 4 if it did. The fix is to take the substring from nci before lowercasing, in both helpers. I prefer that to changing startsWith to an offset form, because the f_name loop can keep its shape.

The bracket handler is the second problem. It finds mbi with getMatchingClosingBracket and extracts the data between the brackets. It then splits that data on semicolons, but nci is never advanced. Whatever parses next starts again inside the brackets. I set nci to mbi + 1, past the closing bracket, whether or not the data is empty. Tests should check true/false in the middle of an expression, mixed case, functions after other tokens, and that parsing continues after a bracketed list.